SessionCallback and several other callbacks and repositories update their LiveData through calls with unclear one-letter names. Readers cannot tell which update happens synchronously and which is posted for later. The code should use the readable LiveData API names with unchanged behaviour.

In SessionCallback, onResponse and onFailure push a Resource into liveData through a method named `m`: SUCCESS with `response.b`, ERROR with `response.a.c`, or ERROR with `t.message`. `m` behaves as the immediate main-thread setter. The `j` used elsewhere behaves as the deferred post. I'll use setValue here, not postValue. Retrofit callbacks probably already arrive on the main thread. A deferred post could also coalesce values and would change the order in which observers see updates. The odd names `response.a()` and `response.a.c` remain unclear to me, but I'm leaving them alone.

The same mapping has to apply in the other files: GuideRepository, TestRepository, TestInstructionsCallback, the teaser URL handlers and the timers. Every `m` becomes setValue and every `j` becomes postValue, so no call site switches between synchronous and deferred. A test should check that an observer gets SUCCESS with the body, ERROR with the response message, and ERROR with the throwable message on failure, each delivered synchronously.